The file list adapter builds a new date formatter for every row it binds. Scrolling a long directory listing therefore creates many short-lived objects. The adapter should reuse one formatter, and the displayed date format and content must stay exactly the same.

Right now `bind` in `FileListAdapter` constructs a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` on every call. It uses it once to format `file.lastModified()` and then throws it away. Binding happens for every row as the user scrolls, so this is avoidable allocation plus repeated pattern parsing on the main thread. The fix is to hold one instance as a private property of the adapter and use it in `bind`. I could put it in a companion object so it is shared across adapters, but `SimpleDateFormat` is not thread-safe and it captures the default locale at creation. A per-adapter instance is the simpler choice, and it is probably only touched from the UI thread during binding.

One edge case: the locale is now fixed when the adapter is constructed, not on each bind. If the locale changes, the adapter is probably recreated anyway. The pattern is unchanged, so the text in `fileItem2` stays the same for both folders and files. A test should bind a directory and a file and check that the date string has the same pattern as before.